The score model keeps its per-tick tonality entries in a collection with the generic name `items`. Callers then write things like `scoreModel.items.get(tickIdx).ware` and cast the result to `Tonality` or `KeyWare`. The name hides what the collection holds, and it reads as if it might hold score items or notes. That makes key and tonality code in the search runner, the controllers, the rules and the UI panels harder to follow. The collection should be exposed under a name that says it holds the tick tonalities, with the same behaviour as now.

In this class the tonality collection on the score model is reached as `items` in several places. When a search level finishes, the runner reads the tonic from the first copy at `firstTickIdx`. When a chosen solution is applied, it writes the chain's tonic into each voice set's tick. `refreshLinks` walks from index 1 and links each entry to the previous one when both hold the same ware instance, and to itself otherwise. After solving, each voice set's `voiceState.ware` is written back via `getTonality(tickIndex)`. All of these deal only with tonalities, yet the field name says nothing about that. Only the tonic read at `firstTickIdx` then goes through a cast to `KeyWare`.

I am renaming the field to `tonalities` on the model class rather than adding a second accessor alongside `items`. A second name for the same collection would leave two ways to reach it, and the vague one would stay in use. A rename is mechanical, and the compiler catches every place I miss. The collection methods used here (`get`, `size`, `last`, `getTonality`, `getRootTonality`) stay exactly as they are, so the index arithmetic and reference comparisons keep their meaning. That includes `refreshLinks` starting at 1 and comparing neighbouring wares with `==`.

The field is used well beyond this class. Other places to change are `TickContext.loadState`/`applyState`, `TickFlagsPanel`, `ScoreController`, `KeyController`, `WaveformCheck` and `SixFourTriadDoubling`, plus probably other rule classes and any serialization or test code that still names `items`. Reflection or string-based access to the field name would not be caught by the compiler, so that still needs a look. The casts stay as they are. The rename does not change the element type, and tightening the generics is a separate job.

A test should confirm that behaviour does not change. Applying a solution should still write its tonic into each voice set's tick. `refreshLinks` on wares A, A, B should still link item 1 to item 0 and item 2 to itself. `KeyController.setKey` should still ignore indices that are out of range. Beyond that, a full build that compiles cleanly is the main check.